Test classes across the parsers suites each carry their own copy of the same temp-file plumbing. That means a TemporaryFolder rule, a private write helper that creates a file and fills it, sometimes a read helper, and a hand-rolled swap of System.out around calls whose console output is noise or gets asserted on. The copies have drifted. Some use try-with-resources and some close the writer by hand. Some take a name and some do not. I want one shared test-support rule that every test uses, so fixtures read the same everywhere and fixing the plumbing means editing one place.

Right now CheckJobsTest declares a TemporaryFolder rule and a private write(name, content). That helper calls tmp.newFile(name), writes the content with a FileWriter inside try-with-resources, and returns the path. The StrangeBugIsolation and TaxaRun5 loader tests pass that path straight to MetaDataLoader and DataLoader. ParsersJobsTest has nearly the same helper but closes the writer without try-with-resources. ParsersRulesTest has a nameless write(content) built on tmp.newFile() plus a read(location) helper. Rules002Test and ParsersJobsTest also save System.out, install a PrintStream over a ByteArrayOutputStream, run parse() and restore the stream in a finally block. The duplication is the whole problem: each copy can go wrong independently. For example, the hand-closed writer leaks a handle if write throws.

I'll move all of this into a shared testsupport.TempFiles rule. It covers the named and unnamed write overloads, a static read, and a static stdout that runs a throwing action and returns what it printed. Callers that only want silence ignore the return value, and ParsersJobsTest asserts on it. Rules002Test still calls tmp.getRoot() to place an output file, so TempFiles has to expose the root. Making it extend TemporaryFolder is probably the simplest way to keep getRoot() working. stdout needs a functional interface that allows checked exceptions so that method references like converter::parse compile, and it must restore System.out even when the action throws.

In CheckJobsTest itself the change is mechanical: swap the rule type, drop the File and FileWriter imports and the private helper, and call tmp.write. The test assertions stay as they are, so these tests check that behaviour is preserved. Any remaining test classes with the same pattern probably still need a look.